After the in-game menu is collapsed, the first tap on the logo shows the floating ball again instead of opening the full menu. The player has to tap twice to get the menu back. One tap on the logo should always switch to the other view, whatever happened before.

Today toggleExpand flips the boolean `expanded` and picks the state from it. True means FLOATING_BALL_STATE and false means FULL_MENU_STATE. collapse() calls setState(FLOATING_BALL_STATE) and then sets `expanded` to false. That leaves the flag out of step with the view. The menu is showing the ball, but the next toggle flips the flag to true and asks for the ball again. The flag is a second record of something `state` already holds, and collapse() writes it the wrong way round.

I could instead make collapse() set `expanded = true`. That would fix only this one caller, and any other code that calls setState directly would drift the same way. Deriving the flag inside toggleExpand from `state == FULL_MENU_STATE` ties the toggle to what is on screen, so every path stays correct. I'll also update the comment in collapse(), since it describes the old misbehaviour.

A test should pin down that collapse() followed by toggleExpand() reaches FULL_MENU_STATE. It should also check that two toggles in a row from either state go back to the starting state.